ScriptBase still reaches the engine singleton through GameApp and implements the old top-level lifecycle.Disposable. The rest of the codebase is moving to GameHost and app.lifecycle.Disposable. Without this, the script base class stops compiling alongside its siblings and diverges from the shared engine access path.

Today ScriptBase imports app.engine.GameApp. It initialises its protected gameDataAddin field from GameApp.getInstance().getGameDataAddin(), and it declares itself a lifecycle.Disposable. Elsewhere the same migration is under way. VariableOps swaps GameApp.getInstance() for GameHost.getInstance(). SaveGameManager drops the GameApp import entirely and uses GameHost.getInstance().getApplication(). Digest and SaveGameManager now import app.lifecycle.Disposable. If ScriptBase keeps the old names, it probably fails to build once GameApp or the old lifecycle package is gone. It would also fail to satisfy code that expects app.lifecycle.Disposable.

The fix is a like-for-like rename. I import GameHost, call GameHost.getInstance().getGameDataAddin() in the field initialiser, and fully qualify app.lifecycle.Disposable in the implements clause. I keep the qualified name as in the current style rather than adding an import. Nothing about the threshold fields or lookup state changes. The field is still initialised at construction, so GameHost must already be set up before any script node is built, just as GameApp had to be. Subclasses and other GameApp callers still need a look. A compile of the whole module is the main check, plus a test that a constructed ScriptBase subclass gets the host's database.